The gameplay grid lambda types its stored alignment field and matching constructor parameter as `androidx.compose.ui.d.a_2`, an unclear name that doesn't correspond to any public Compose type. Callers and readers can't tell what kind of alignment is expected. It should use the real Compose horizontal alignment type, consistent with how neighbouring composable wrappers are being cleaned up.

GameplayGridLambda is a Function2 wrapper that stores a pool, slot config, seen-id set, modifier, animating indices and an alignment, and replays a composable call with a changed mask. Its `alignment` field and the constructor parameter both carry the opaque type `androidx.compose.ui.d.a_2`. In the column layout code elsewhere, a value obtained from `Alignment.Companion.getStart()` is being retyped from that same name to `androidx.compose.ui.Alignment.Horizontal`. That tells me this field is a horizontal alignment too. So I'll retype the field and the parameter to `Alignment.Horizontal` and leave the storage logic alone.

I'm deliberately not widening it to plain `Alignment`. A column's horizontal alignment has to be `Horizontal`, and wherever the stored value is passed on, that call probably expects exactly this type. Callers that construct GameplayGridLambda still need a look to make sure they pass a `Horizontal`. It's also worth checking whether an import is needed or whether the fully qualified name is enough. Compiling the module is the real test.